The share-app method in the setImage activity builds its recommendation message in a local variable called `sAux`, which is cryptic. Whoever reads the sharing code has to work out what it holds. A descriptive name is wanted, and the shared text and behaviour must stay the same.

The method builds the Intent's EXTRA_SUBJECT from the app_name string resource. It then puts together a recommendation message in `sAux`: a greeting line, a Play Store details address, and the value of `this.getPackageName()`. That message goes into EXTRA_TEXT, and a chooser titled "Choose one" is started. The name `sAux` says nothing about what the variable holds. I'm renaming it to `shareText`, because the name should describe its role rather than its type. The variable is local to this method, so I only need to update its declaration, the concatenation, and the putExtra call, and no other files are affected.

I'm keeping the existing two-step string building as it is instead of folding it into one expression or a string resource. That keeps this a pure rename with no change to the message content or its spacing. A test should check that the EXTRA_TEXT on the chooser's target intent still contains the same greeting, store address, package name and trailing newlines as before.